The landing sub-list adapter refers to Glide through names that are not part of Glide's public API: an import from `com.bumptech.glide.p.l`, a `g_2` target class, a `DiskCacheStrategy.c_3` constant, and a `p0(5000)` call on request options. These names make the class hard to read and tie it to something other than the documented library surface. Every image load in the adapter should use Glide's documented names. The loads must keep their current behaviour: a disk-cache strategy, a 5000 ms timeout, 500 ms cross-fades, and a background that changes only when its load succeeds.

The adapter loads several images with Glide. These are the sub-list background image, the logo, the payload's main image into a custom drawable target, the indicator image into `ibFilter1`, the filter image, and the filter-6 logo. Each request applies a placeholder-style option (`RequestOptions.x0()` or `z0()`) and a 500 ms cross-fade. Each also applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c_3).p0(5000)`. The background load for the payload main image goes into an anonymous `g_2<Drawable>`, imported from `com.bumptech.glide.p.l.g_2`. That target only handles the success callback, so the background keeps its current state while loading and if the load fails.

None of `c_3`, `p0` or `g_2` is a documented Glide identifier, and it is unclear what they resolve to. I read `p0(5000)` as the request timeout in milliseconds, because the argument is a duration and it sits on the same options object as the cache strategy. I read `g_2` as Glide's simple target: it is generic over `Drawable` and its callback is `onResourceReady`. For `c_3` I use `DiskCacheStrategy.DATA`. The sibling adapters that carry the same constant (menu items, promotion cards, restaurant cards and the landing list), along with the popup alert, are being moved to `DATA` at the same time, so the whole app keeps one caching policy for these remote images. Other places that used different odd constants are being mapped to `AUTOMATIC` or `ALL`. I leave those alone; they are separate decisions.

For the target I use `SimpleTarget<Drawable>`, not `CustomTarget`. `CustomTarget` would force an `onLoadCleared` implementation and could change what happens to the background when a request is cleared. The comment in the code says explicitly that only success is handled. `SimpleTarget` keeps that contract with the fewest semantic changes, even though it is deprecated in newer Glide releases. Moving off it can be a later, deliberate step.

The rest stays as it is. The `x0()`/`z0()` calls, the 500 ms cross-fades, the order in which `transition` and `apply` are chained, and the 5000 ms value are all unchanged. So is the surrounding logic: visibility toggling, outline clipping, and click listeners. The import block changes only for the target class; the `RequestOptions`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `Transition` imports are already there. This has to happen consistently across the other adapters and binders that share the same chain. If one file is left on the old names, the build depends on two sets of identifiers at once. I still need to check the remaining Glide call sites elsewhere in the project for the same pattern.

One edge case: `DATA` caches the original source bytes rather than transformed results. If `c_3` actually stood for something else, the first render after an update might decode more than before. That is visible only as performance, not correctness. Another edge case is the anonymous target. It holds a reference to the view holder, which was true before as well, so recycling behaviour does not change.

A test should confirm that the class compiles against the Glide version in the build with no reference to the `com.bumptech.glide.p` package. An instrumented or Robolectric check should bind a payload and verify three things. First, the background drawable is replaced only when the main-image load succeeds. Second, a failed load leaves the prior background in place. Third, the logo and filter images appear in their views. It is also worth asserting that the built request options carry `DiskCacheStrategy.DATA` and a 5000 ms timeout, so the policy cannot drift silently.